When a customer's details reply carries no orders, the order section hides, but the shared order list keeps the previous customer's orders. The adapter then still shows stale orders from another customer. An empty reply should leave the order list empty.

Today `bxOrderList` is a static list, so every instance of the screen shares it and it outlives the screen. In the reply handler, when `getBx_list_order()` returns null or an empty list, I only hide `orderLayout`. The list is left as it was, and the adapter is still refreshed. A non-empty reply clears the list and adds the new orders. So after viewing a customer with orders and then one without, the list still holds the first customer's orders. Anything reading that list, probably the adapter or other screens, sees wrong data.

The simplest fix is to clear `bxOrderList` in the empty branch as well, keeping the same list instance. That matters because an adapter likely holds a reference to it, so reassigning a new list could detach that reference. The comments on the field and in the handler describe the old "left as it was" behaviour, and they need updating to match. A test should load a reply with orders, then one with a null list and one with an empty list, and check that `bxOrderList` is empty each time and that the section is hidden.